FieldFormatter still depends on Kotlin standard-library and Compose types (Function1, StringsKt, MatchResult, Intrinsics, Saver/SaversKt) that the rest of the project is moving away from. The result is a mixed dependency surface. FieldFormatter should use the project's own equivalents like its neighbours do, and all three of its kinds should behave exactly as they do today.

FieldFormatter is a one-argument function that switches on `kind`. Kind 0 turns pipes into spaces and trims the result. Kind 1 wraps match group 1 as ", group ", and a null group prints as "null". The default kind reads a list. If its second element is neither Boolean.FALSE nor null, that element goes through the annotation-range-list saver's `b` function; otherwise `list1` stays null. Element 0 must be a String. All of this goes through kotlin.* and androidx.compose.* entry points. Other classes such as ObjectRecord are already being switched to in-project helpers: `cn4.Q` for trim, `an4` for string ops, `w72.b` for equality, `ef0.u` for size defaults. So this class should follow the same set.

I'm mapping each call one to one. FieldFormatter now implements `lr1` in place of Function1. The trim becomes `cn4.Q`, as in ObjectRecord, and the replace becomes `an4.n`. The match result becomes `yr2`, with `a()` standing for the group values. The saver becomes `e61` from `t44.a_4`, with `b` cast to `lr1`. The null-safe equality becomes `w72.b`. I'm keeping the control flow as it is rather than rewriting it, so the null and false short-circuit is unchanged. I still need to confirm that `an4.n` is a plain, case-sensitive replace-all and that `yr2.a()` includes group 0 at index 0. Tests should pin three things: "a|b " gives "a b"; a null group 1 gives ", null "; and a false or null second element never invokes the saver.